The upload progress classes no longer compile. RequestBuilder has moved to a different package and is now generic, and the override signatures for the body write and the sink write no longer match what OkHttp and Okio expect. These classes need to build against the current types so that byte counting keeps working.

CountingRequestBody currently imports RequestBuilder from the old `request` package and takes it as a raw type. Its `writeTo` override takes a `Buffer`, but RequestBody's abstract `writeTo` takes a `BufferedSink`, so the override does not line up with the parent. I am pointing the import at `app.task2.RequestBuilder` and declaring the constructor parameter as `RequestBuilder<*>`. The star projection fits because this class only holds the builder for the native side and does not care about its type argument, so I don't need to thread a type parameter through the class. Fixing `writeTo` to take `BufferedSink` means importing `okio.BufferedSink`.

The `Buffer` import stays, since the `sink` field is still a nullable `Buffer`. The same package and generic fix goes into AttachmentCallback. ByteCountingSink's `write` becomes `write(source: Buffer, byteCount: Long)` to match ForwardingSink. Other callers of RequestBuilder probably need the same treatment and are worth a sweep. The native side is bound by name and signature, so I should check it still resolves `writeTo` with the new parameter type. A test should push a body through `writeTo` and confirm the counted bytes equal the delegate's content length.